The shared test helpers for the consult screens only know how to tap a RecyclerView row found by its text, and a dialog button. New tests for the doctor profile and the consult records need to tap plain buttons, tabs and links by their text, and to tap list rows that have no unique text. So tapping is limited, and callers end up finding views by hand.

Today tapRow takes an activity and a text, finds the view showing it and climbs parents until one sits directly inside a RecyclerView, then calls performClick. tapDialog finds the button's text in the latest dialog and calls performClick on that TextView. Neither covers a "查看更多" link or a "快速咨询" tab, which is why callers write tap(findText(...)) themselves. The real question is which view a finger would hit. Walking up from the text to the first view with hasOnClickListeners() answers that for rows, tabs, links and dialog buttons alike, so I'll make one text-based tap that takes a root view, plus an Activity overload. tapDialog then just hands it the dialog's decor view.

Rows whose text repeats, like consult records, are better tapped by position. tapRow becomes "tap the item view of the holder at this adapter position". The caller has to scroll there first so the holder exists. Both helpers will go through the existing tap() rather than performClick, so taps behave the same everywhere. Because tapText now can throw, tapDialog picks up throws Exception. If no ancestor has a listener, the climb probably ends in a cast failure at the root. That is a fine failure for a test. The consult tab test's calls move over to tapText. The new tests should check that text taps reach the right intents and that a position tap opens the record's detail.